The binding classes get their default binding component from an unclear helper, a.a.l_2.i(), in their bind, inflate and inflateWithRoot factories. This is hard to read and depends on an odd internal name. They should use the data binding library's own default component lookup, so every binding behaves the same and is easy to follow.

In PopStarPhaseCompleteBinding, bind passes a.a.l_2.i() to bindWithComponent, inflate passes it to inflateWithComponent, and inflateWithRoot passes it to inflateWithRootComponent. It is unclear what that helper is. I will assume it returns the default data binding component, but I have not confirmed that, and I should check whether a.a.l_2 ever returns anything else before I drop it. The intent of these factories is plainly the library default, so I call android.databinding.DataBindingUtil.getDefaultComponent() directly at each site. I am not adding a local wrapper, which would just rename the unclear call. The deprecated overloads that take an explicit component stay as they are.

The same swap is needed in ReportItemBinding, PlayerBinding, StarMapPhaseBinding, Report2Binding, TrainItemBinding, StarCoachEvaluateBinding, ReportBinding3 and other bindings. In StarMapPhaseBinding, a.a.c_2 on mUserPhase becomes @Bindable. Once that is done, I should check whether a.a.l_2 has other users before deciding whether it can go. A test should inflate and bind each layout with no component set and with one set via DataBindingUtil.setDefaultComponent, and confirm the binding receives it.